The meeting time-slots screen classifies loaded meetings wrongly. It compares the text status field against numbers and decides "my meeting" using the wrong column, so pending meetings are not marked as the user's own (6) or someone else's (5) as they should be. Both screen modes also carry their own copy of the load-then-build-pager startup.

Meetings should be classified by their numeric meeting status and by who created them. The startup for the new-slot and user-slot modes should come from shared meeting code. Saving should go through that same code instead of only returning the selected slot list and closing.

Today loadMeetings maps each loaded meeting by checking meeting.status against 1, 3 and 4, and compares userManager.userProfile.id with meeting.ownerId to choose between 6 and 5. On the Meeting model, status is a String. The integer state lives in meetingStatus, where 0 is pending, 1 accepted, 3 rejected and 4 canceled. The ownerId getter returns start, the meeting's start in seconds, not a person. So the ownership test compares a user id with a timestamp. I'll switch the checks to meetingStatus and createdBy, and the assignments to meetingStatus = 6 and meetingStatus = 5.

The mapping still mutates the loaded objects through apply rather than copying them, and statuses 1, 3 and 4 pass through untouched. The cases that matter are a pending meeting (meetingStatus 0) created by the current user, which must become 6, and one created by someone else, which must become 5. A test should build Meeting objects with distinct start, createdBy and meetingStatus values and pin exactly those outcomes. A start value that happens to equal the user id must not flip the result.

Startup is the second part. In NEW_TIME_SLOT mode the activity launches a coroutine that calls loadMeetings and then setupViewPager, because createFragment passes the meetings list to each page. USER_TIME_SLOT does the same thing. I'm moving that sequence into initializers in app.meeting2 so both modes share the meeting-day and slot setup there. The helpers there include timeSlotsStartAt, which builds one start per meeting day from the config's meeting dates in the app time zone. The initializers live in another package, so loadMeetings and setupViewPager have to become public.

The two modes are called differently. NewTimeSlotsInitializer.run is invoked directly, so it probably manages its own coroutine. UserTimeSlotsInitializer.run is called inside lifecycleScope.launch, so it is probably a suspend function. Either way, the order that comment insists on must survive: meetings are loaded before the pager adapter is attached. I need to check both initializers for that.

Saving currently does setResult with a "TIME_SLOTS" integer array list built from selectedSlots, then finish. That becomes a launched call to the shared saveTimeSlots. Finishing, and any result handed back, now depend on that routine. I have to confirm it still closes the screen and that the callers expecting "TIME_SLOTS" are updated to match. I'm also adding a REQUEST_CODE constant next to DEFAULT_MODE, probably for callers that start this screen for a result. A test should check that pressing save no longer finishes synchronously but completes once the save coroutine is done.